Choosing Exit from the tray menu should run every registered shutdown listener before the application quits. Right now these listeners never run on exit, so any cleanup they do is skipped. Registering a listener should be enough to make it run at exit.

Right now, registering a shutdown listener attaches one more ActionListener to `exitItem`, which is only done when `exitItem` is not null. But `start` has already attached the exit handler. That handler removes the tray icon, calls `Platform.exit()` and then, as the code goes on, `System.exit`. AWT probably calls listeners in the order they were added, so the process ends before any later listener is reached. Registering more listeners the same way cannot fix this.

I will keep the registered runnables in a list on the tray instance, `shutdownL`, and run them at the top of the exit handler, before the icon is removed and before the exit calls. That makes the order explicit instead of depending on how AWT dispatches listeners, and every listener runs exactly once. The early return when `exitItem` is null stays as it is. A test should show that a registered runnable has run before the exit path finishes. Because `System.exit` would end a test JVM, that check probably has to target the ordering without actually exiting.